The view binding classes (FragmentTrainInquiryScenicSpotBinding and several related ones) put their private constructor signature and the `return new ...` call in `bind` on one very long line each. With eleven or more views, these lines run far past the usual column limit. They are hard to read, clutter side-by-side diffs, and fail line-length style checks. The wanted outcome is the same code wrapped to the project's line width, with identical behaviour and parameter order.

Each binding class has a private constructor that takes the root view and every bound child view, stores them in final fields, and is called once from the static `bind` method after the lookups pass the `missingId` checks. In FragmentTrainInquiryScenicSpotBinding the constructor takes `rootView` as a LinearLayout, then `clBar`, `ivBack` and `llGuide1` through `llGuide8`. The whole signature sits on one line, and so does the matching constructor call, which casts `rootView` to LinearLayout. Nothing is wrong at runtime; the problem is purely line length. I don't see a reason to restructure anything, such as a builder or varargs. Those would change the shape of simple binding code for no gain.

The plan is to wrap only at parameter and argument boundaries. Continuation lines get a deeper indent, as is typical for Java, and names, annotations, types, order and the cast stay exactly as they are. The field assignments, the `missingId` labelled break and the NullPointerException path built on `StringDecoder.decode` are left alone. The same treatment goes into the other binding classes with overlong constructor lines, such as FragmentAccountLogoutBinding, FragmentPrivateSettingBinding and ActivityPicturePreviewBinding, so the style stays uniform. Since this is whitespace only, no new test is needed. The build should still compile, any existing style check on line length should pass, and each constructor call's argument order should still match its parameter list.